When adding a litho model calibration set to the database, the addToDB method in LithoModelCal can leave its prepared statements open if an insert or commit fails partway through. Both statements should always be closed, whatever exception occurs, so failed calls do not leak database resources.

Right now addToDB prepares preparedStmtLithoModelCal, inserts the calibration set row, and may commit. Only after that does it open a try/finally that loops over numLmCalPts and closes prepStmtLmCalPt. The close of preparedStmtLithoModelCal comes after that finally block. If the set insert or the commit throws, nothing closes the first statement. If the point loop throws, including the elementAt failure noted in the comment when numLmCalPts is larger than the vector, the second finally runs but control never reaches the close of preparedStmtLithoModelCal. That leak is what I need to fix.

I will move the declaration of prepStmtLmCalPt and the start of the try up, so they sit directly after the first statement is prepared. That puts the set insert and the commit under the same guard. The finally block then closes prepStmtLmCalPt in an inner try and closes preparedStmtLithoModelCal in a nested finally, so a failure closing the first still closes the second. Both closes keep their null checks. A test should force the cal-set insert to throw, and also make numLmCalPts exceed the vector size, then check that both statements end up closed.